The bookshelf tests open BookSelfActivity directly with a hand-built Intent. They never go through the path a real user takes, so navigation wiring can break without a test noticing. The shelf should be reached the way users reach it, from the book store's shelf button.

Right now BookShelfTest has a private openShelf that builds an Intent for BookSelfActivity, launches it, and settles the screens. That skips the store entirely, so a broken shelf button or a wrong route would still pass. The other book tests are moving the same way. The store opener from BookStoreTest is moving into BookScreen, and the reader helper in BookReadTest is shifting to follow real taps through the home tab, the store and the detail screen.

So I'm deleting the private openShelf here, along with its BookSelfActivity import. An openShelf in the shared BookScreen base will open the shelf from the store's shelf button, and the existing calls here will resolve to it without edits. Because the base version goes through the store, a shelf test now probably needs the demo user signed in. I still need to check that the shelf tests seed their books before this new path loads the grid. The count helper on R.id.m_GridView stays as it is.